Each network callback in the app checks the server's success code by comparing it against the literal 1000. The language-info interactor does this in three places: fetching the list, inserting a record and updating one. Other interactors and activities repeat the same check. If the backend ever changes its success code, every copy would have to be found and edited by hand. The check should refer to one shared project-wide value, and behaviour should stay the same.

Today InputLanguageInfoInteractor calls three endpoints. The first is a list fetch whose callback receives a LanguageInfoListBean. The other two are postJson calls to the student-lan insert and update endpoints, which return a PublicBean. Each onSuccess compares getCode() to 1000. A match routes to getLanguageInfoSuccess or onUpdataSuccess("保存成功"). Any other code passes getMessage() to getLanguageInfoError or onSaveError. The same magic number appears in MySchoolInteractor, PasswoedModifyInteractor, VideoPersenter, MainActivity, BinDingClassInteractor and several more. That scatter is the whole problem.

Urls under config already holds shared configuration, so I will compare against its SUCCESSOCDE constant. I do not plan to add a helper on the response beans, such as an isSuccess method. That would touch every entity class, and VideoPersenter tests the negated form. A plain constant keeps every call site's shape as it is. The name SUCCESSOCDE is oddly spelled, but I will use it as it stands, because renaming it is a separate change. I still need to confirm that SUCCESSOCDE is an int equal to 1000. If it were an Integer or had another value, the == comparisons would change meaning.

The branching itself stays the same: the same listeners, messages and error paths. The comments that mention "1000" can stay, since the value is unchanged. Every file that gains the comparison needs the Urls import. A test should check that a response with code 1000 still reaches the success callbacks and any other code reaches the error callbacks with the server message.